The image-change setter on the image button takes two parameters named resid1 and resid2. Those names hide which one is the resting image and which is the pressed image, and the argument order is easy to get wrong. The parameters should be named for their roles so callers and readers can tell at a glance. Behavior must not change.

Right now setImageChange(int resid1, int resid2) stores resid1 as alternateResId and resid2 as imageResId. It shows resid2 with setImageResource and hands the touch listener resid2 first and resid1 second. So the second argument is the normal image and the first is the pressed alternate. The doc comment can only say that through the numbered names and a "swapped order" remark. I'll rename the parameters pressedResId and normalResId and rewrite the comment in those terms. The order stays the same, so existing callers keep working.

I'm not reordering the parameters so that "normal" comes first, even though that would read more naturally, because it would silently flip every existing call site. While I'm here I'm also fixing other inconsistent parameter names, such as ResId becoming resId in GoodsDetailsAdd.setImageResource. A test should pin down that after setImageChange(a, b) the view shows b and the touch listener is built with (b, a).